The adapter's method for counting extra rows is named as if it only counts the footer, but it also counts the header, giving 0, 1 or 2 rows. The name misleads readers and callers, so the comments have to explain it. Rename it to say what it counts.

Right now BaseListAdapter has getFooterCount, which adds one if hasFooter is set and one if hasHeader is set. getItemCount returns 0 when there is no data, and otherwise data size plus that value. It needs a comment warning that the "footer count" also includes the header, so that 10 items with a header and a footer give 12. DetailAdapter overrides getItemCount and calls the same method in both branches: when there are orders and when there are none. Anyone who reads getFooterCount literally will get the row math wrong.

I could keep the old name and add another comment. But the name is the real problem, so I'm renaming it to getHeaderFooterCount and updating both call sites and the comment in getItemCount. Behavior does not change. The method is public, so I still need to search the project for any other callers or overrides. A test should check that the result stays 0, 1 or 2 for each combination of hasHeader and hasFooter, and that getItemCount still returns 12 for the 10-item case.